The mock JSON client builder class does not line up with the builder type its parent declares. Its setter overrides (k, m, n, o, p, q, r, s) say they return com.google.api.client.googleapis.services.a_2, but their own error messages name AbstractGoogleClient$Builder as the return type. That mismatch probably keeps the class from compiling as a valid override. I want each of these overrides to declare AbstractGoogleClient.Builder as its return type, matching the error text, so the class compiles. Each method should still log and throw exactly as it does now.

Every one of these overrides has the same body. It calls Log.e with the tag "[R8]" and a "Shaking error: Missing method in …MockGoogleJsonClient$Builder: …" message, then throws a RuntimeException with the same text. None of them reads its argument. None of them returns. The other thing they all share is the declared return type, com.google.api.client.googleapis.services.a_2. That disagrees with the signature written in each message, where every setter (setApplicationName, setGoogleClientRequestInitializer, setHttpRequestInitializer, setRootUrl, setServicePath and the three suppress-check setters) returns com.google.api.client.googleapis.services.AbstractGoogleClient$Builder.

The class extends com.google.api.client.googleapis.services.json.a_2 and marks each method @Override. So the declared return type has to equal the overridden method's return type or be a subtype of it. The parent most likely declares these methods as returning AbstractGoogleClient.Builder, as the messages suggest. I still need to confirm that in the parent class. If services.a_2 is not a subtype of AbstractGoogleClient.Builder, the overrides are rejected at compile time. The odd short name services.a_2 is unclear to me. I won't try to make it fit by adjusting the type hierarchy. I'll use the type the messages already spell out.

I could instead leave the return types alone and change the parent, or make services.a_2 extend AbstractGoogleClient.Builder. Both options reach into other classes and change what they mean. Retyping the eight overrides is the smallest step that makes the declarations agree with the documented signatures. It also matches similar type corrections going on in neighbouring classes, such as the Credential builder, the OkHttp Internal subclass and the authorization-flow builder. The bodies stay exactly as they are: same log line, same exception text, same lack of argument handling. The comments about ignoring applicationName or rootUrl and about null initializers stay accurate.

Covariance is the main edge case. If AbstractGoogleClient.Builder is wider than the parent's declared type, the override becomes illegal the other way round, so I need to check the parent's signatures before settling. Callers are the other concern. Any code that calls k through s on this class and stores the result as services.a_2 would stop compiling without a cast. In practice no call ever returns normally, but the static types still have to work. I'll search for uses of these methods. The method s spans two lines, and m and n take initializer parameters. Only the return type changes in each of them, not the parameter lists.

Beyond this file, the parent json.a_2 and anything that chains these setters probably need a look to keep return types consistent. The other changed classes suggest a wider pass over builder types, so I'll check that nothing in this hierarchy still refers to the old return type where the overridden signature now expects the Builder.

For tests, the first thing to pin down is that the class compiles and each method still overrides its parent, which the @Override annotations enforce. Then for each of k, m, n, o, p, q, r and s, a test should check that calling it throws a RuntimeException whose message matches the exact text in the source. The result must be the same whether the arguments are null, empty or valid. If the tests can reach reflection, they should also assert that each method's declared return type is AbstractGoogleClient.Builder.